The feature configurator screen can show stale toggle states. The toggles are built only on the first opening, so later openings keep the old values even after features have changed. Each opening should reflect every feature's current enabled state.

Right now ViewModelFactory.create builds the FeatureManager only when FeatureManager.getInstance() returns null. Each ConfiguratorFeature is seeded from ServiceLocator.features.isEnabled at that moment. The comment says only that the first opening creates the manager, yet a manager may already exist from start-up. So the guard can skip creation entirely, and the configurator then runs with whatever the start-up manager holds. On later openings it keeps whatever was captured earlier. Either way, the screen drifts from the real feature state.

The simplest fix is to drop the null check and call FeatureManager.create on every opening. That rebuilds the list from FeatureKey.values() with fresh isEnabled values. I considered updating the existing manager in place, but nothing in this code suggests FeatureManager supports that. I still need to check that create replaces any existing instance rather than throwing or ignoring the call. I also need to check whether anything holds the old instance. A test should open the configurator, change a feature's state through ServiceLocator.features, open it again, and assert that the toggle shows the new value. It should also cover the case where a start-up manager already exists.